The generated JSON deserializers build their field maps and field-name sets through `Maps.b()` and `Sets.a()`, whose meaning is unclear from the call site. They should use the plainly named factory methods instead, so readers can tell what collection each one creates.

In each deserializer, a static initializer fills a map from JSON key to `FbJsonField` through reflection on the model's declared fields, and `getJsonFields()` returns a fresh set of the local keys plus whatever `FbJsonDeserializer.getJsonFields()` reports, skipping a null. The collections come from `Maps.b()` and `Sets.a()`, and those names say nothing about what they return. The surrounding comments promise a fresh set that callers may modify, and an opaque factory makes that promise hard to check. I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which state a mutable, new hash collection.

I am not changing the reflection or the null handling. The same one-line swap applies to every sibling deserializer: the channel, privacy-scope, page-info, mutation and comments models, plus others I still need to sweep. I need to confirm that the named factories exist on the `Maps` and `Sets` classes imported here, and that they behave the same as the old calls. A test should check that `getJsonFields()` holds "text", returns a distinct mutable set on each call, and that class initialization still succeeds.